In the loading code of `ShopSavedData`, the local list that holds each owner's saved mail entries is named `naList`. The name says nothing about what the list contains, which makes the load loop harder to read. It should have a name that reflects that it holds mails. Loading behaviour must stay exactly the same.

When the saved data loads, each entry tag gives an owner UUID. The code then pulls a list of compound tags stored under TAG_MAILS. It walks that list by index, calls Mail.load on each element, and adds every non-null result to a fresh list of mails. The variable holding the tag list is called naList. It is unclear what "na" is meant to stand for, and it fits badly with TAG_MAILS and the mails collection right next to it. I'm renaming it to mailList so it matches that naming.

This is a rename only. The same tag key and compound type are read, the loop bounds and the null check stay as they are, and the variable is local to this loop, so nothing outside the method needs to change. I'm not restructuring the loop while doing this, because the goal is purely readability. Any round-trip test that saves and loads shop mail should keep passing unchanged.